Server status codes such as 403, 404, 407 and 409 are compared as bare integers in several callbacks, so a reader cannot tell what a number means or find every place that handles it. Those checks should refer to named status values. The user-visible behaviour must not change.

In ValidcodeService the notXml200Callback clears the getting flag and compares status against the literal 407. On a match it shows the wrong-phone-number toast. Otherwise it falls back to super.notXml200Callback. The same kind of literal check appears elsewhere: 407 and 403 in ValidcodeLoginFragment, 409 in LoginFragment, and 404 in ReqService and WellcomActivity. Every caller repeats the number with no name on it. I am giving these codes names in the shared constant package next to HttpCmd, as an XmlStatus enum with V-prefixed entries whose getValue() returns the int. This comparison then reads status == XmlStatus.V407.getValue().

The enum keeps the int return so the callback signatures stay as they are. It also leaves room to add a description to each entry later. The change has to land in all of those files together and does not touch branch logic. A test should check that each getValue() returns exactly 403, 404, 407 and 409. It should also check that a 407 still produces the toast here while any other status goes to the superclass handler.